In the club login password test, the access button is pressed again after the final attempt, once every attempt in the table has already been checked. That extra tap can reopen the dialog or start more work just before the test asserts that no activity was started, which makes the result unreliable. Each attempt should open exactly one dialog.

Right now the loop in ClubLoginTest handles each attempt in order. It waits for the alert, fills in the password and confirmation fields, presses the positive button and waits for the expected toast. Then it clicks login.binding.btnAccess, which reopens the dialog for the next attempt. Because that click comes at the end of the body, it also runs after the last attempt. That leaves a stray dialog, and maybe a pending flow, right before the check that peekNextStartedActivity is null. It is noise at best, and the check could fail because of it.

I'll move the click to the top of the loop and skip it on the first pass, since the first dialog is presumably already open when the loop starts. I compare by reference against tries[0], which works fine for a fixed array, so I don't need an index loop. The other tests in this change are moving to Shop.press, which idles the main looper after a dialog button click. This test keeps the direct performClick plus awaitToast. The test should still pin down that every attempt shows its toast and that no activity starts.